When a request fails with an HTTP error whose body is empty or can't be parsed, the observer swallows the error and never reports a failure, so callers hang in a loading state. Every HTTP error should reach the failure callback with some message.

Today onError only calls OnFail for an HttpException from inside the try block, and only when errorBody() is non-null, the body string is non-empty, and Gson parsing succeeds. If the body is null or empty, nothing is called. If parsing throws, the catch only prints the stack trace. Subclasses then never learn the request failed, which is the cause of the silent failures. The non-HTTP branch already passes e.getMessage(), so that is the natural fallback here too.

Instead of adding an OnFail call in each failure path, I'll start with the exception's message as a default. The parsed path overwrites it, with "429" appended when the code is 429. Then I call OnFail exactly once after the try/catch. That covers the null body, the empty body and exceptions in one place, and it cannot double-report. A test should check four things: a null body, an empty body and malformed JSON each call OnFail with the exception message, and a 429 body still yields the parsed message plus "429". A parsed bean whose getMsg() is null would now pass null; that probably deserves a look.